The splash-style activity in Refresh, like its siblings such as SplashActivity, NavigatorActivity and ChoiceActivity, uses unclear placeholder names. Examples are paramBundle, localException, localClass and localClassNotFoundException, and there is a redundant (long) cast on the sleep time. This makes the code harder to read and maintain. The code should use descriptive, conventional names across these activities, and its behaviour must stay exactly the same.

Right now Refresh.onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Its worker thread sleeps for (long) refreshActivity.SPLASH_TIME and prints any exception. In the finally block it loads com.tordavio.tv.MainActivity5 by name into localClass, turning a ClassNotFoundException into NoClassDefFoundError. It then starts that activity and finishes the splash. The names say nothing, so I'll use the Android convention savedInstanceState for the bundle, e for caught exceptions, and activityClass for the loaded class. The explicit cast can go, because SPLASH_TIME is an int and it widens to long implicitly when passed to sleep.

This is only a rename. I'm deliberately not replacing Class.forName with a class literal or restructuring the finally block, even though that would be cleaner. Doing so would change compile-time coupling and the failure behaviour, and this pass should stay behaviour-neutral. The same renames go into SplashActivity's category threads, NavigatorActivity.createIntentBasedOnChoice (context, choice, intent), and ChoiceActivity (prefs, editor), so the whole set is consistent. No test should need to change. A check that the splash starts MainActivity5 after the delay and then finishes should still pass.